The audio recorder view resolves its mic icon tint colors, grey while holding and green once a left swipe locks the recording, through a project-local color compat helper. Other parts of the app are moving away from these scattered helpers. This view should resolve the same colors with the standard AndroidX API, so that the helper can eventually be dropped and the mic icon still looks exactly as it does now.

AudioRecorderView imports compat.ContextColorUtils and calls its getColor in two places, both with MyApplication.getAppContext(). The first is when the holder icon is reset and shown: scale back to 1.0, translation cleared, tinted grey_600 with SRC_IN. The second is in the left-swipe branch, where the mic icon is tinted green_400 before the switch to state 3. Neighbouring views are also being moved off ContextColorUtils, and in places ColorHolder, onto androidx.core.content.ContextCompat. Leaving this view on the old helper would keep that dependency alive.

ContextCompat.getColor takes the same arguments, a Context and a color resource id, and returns a resolved int. That makes it a straight replacement: I swap the import and both call sites and leave the rest alone. The one behavioural point to check is theme handling. ContextCompat resolves through the context's theme on newer APIs, and here that context is the application context, so it matches whatever the old helper returned. I should check whether anything else in this file still refers to the compat package before removing the import. A test, or a manual check, should pin down that the icon gets the grey_600 filter when it is shown and the green_400 filter after a left swipe, both with SRC_IN.